The Rx observer classes, starting with the seat availability one, extend a base type with an unclear name, `a.a.g.a_2`. They override callbacks named `a`, `a_` and `j_`, and call things like `binding.a(...)` and `subscriptions.c()`. That makes the callbacks hard to follow and tie to the Rx library the app uses. The observers should work against the standard RxJava observer types with readable callback and helper names, and behave exactly as they do today.

Today SeatAvailabilityObserver extends `a.a.g.a_2<JourneyDetails>` and overrides three methods. `a_(JourneyDetails)` forwards to `onSeatAvailabilityLoaded`. `a(Throwable)` hides progress, prints the trace, gives the class spinner an adapter built from `getClassNames()` and calls `subscriptions.c()`. `j_()` only logs "Complete". The load path also calls `binding.a(4, journeyDetails)`. From the signatures and how each one is used, the mapping is clear. `a_` is onNext, `a` is onError and `j_` is onComplete. The binding call is setVariable with the same id 4, which I keep as is, and `subscriptions.c()` is clear(). I prefer clear() over dispose() because clear keeps the container usable for later subscriptions, which matches how it is called here.

The other option is to keep a local class with the odd names as a shim, but that only hides the problem. Extending `io.reactivex.observers.DisposableObserver` directly, with `@Override` on each callback, lets the compiler catch a wrong mapping. The same rename applies to every sibling observer, and adapter calls like `c(int)` become `notifyItemChanged`. Any call sites that subscribe these observers, and the model imports, still need a look. A test should check that onNext loads and binds the details, that onError sets the spinner adapter and clears subscriptions, and that onComplete does nothing beyond logging.